The screen's click and toggle actions type their state holders with an unreadable name, e0.a0_2. It appears in the constructors for cases 11 and 13 and in the casts for cases 0, 10, 11 and the fallback case. A reader cannot tell that these are the mutable value holders the actions write to: the selected item, search mode, the shown id, the collaborator flag, selection visibility and the selected ids. I want that holder referred to by a name that says it is mutable state, here and in the other classes that use it, with no change in what any action does.

ScreenActions stores three untyped slots, state, receiver and argument, plus a caseIndex, and invoke() casts those slots back per case. Case 0 treats state as the selected-item holder and sets it to null. Case 10 flips isSearchMode and clears the shown id and the collaborator flag. Case 11 sets selectionActive to false and copies the selected ids before the selection is replaced. The fallback case hides the selection before calling onFilterChange. In every case the holder type is written as e0.a0_2<...>. The only thing it offers these cases is a readable and writable value, so the name explains nothing. The offset holders typed e0.e0_2 are a separate type, and I leave them alone.

I want the holder type itself to carry the name MutableState inside e0, and every use to change with it. A typealias would keep both names alive and the opaque one would keep spreading. Other classes use the same type: ChecklistSwipeAction's itemsState, revealedState, swipeDirectionState and selectedItemState, and ContentLambda2's cases 0 and 4 plus its secondary constructor. Those need the same rename, and so does whatever declares the type in e0. I should check every remaining reference to a0_2 so nothing keeps compiling against the old name. e0.MutableState is probably close in role to the Compose MutableState that other files import, but the two should not be confused where both are in scope.

The casts are generic and unchecked, so a MutableState<Boolean> cast behaves like the old one at runtime. The rename must not reorder any constructor parameters: case 13 still passes (state, receiver, argument) into the primary order, and case 11 still does too. A test should pin the behaviour that must survive. Case 10 toggles search mode and clears the other two holders. Case 11 deactivates selection and acts on the ids captured before replacement. The fallback hides the selection before onFilterChange receives its string. Case 0 nulls the selected item.